The quiz page's sound and music switches should open showing what the player has stored, read fresh each time a question page opens rather than taken from a cached value. It matters because a switch showing the wrong state would mislead the player.

Right now `QuizSettingSwitches` loads both settings itself inside a `LaunchedEffect`. It writes sound into `sheetVisibleState` and music into `dialogVisibleState` on the composable's own coroutine. I want that effect to just call `QuizStateUpdater(settings)`, so one place runs the checks on IO and emits them into `QuizViewModel`'s flags. The music check is already available as the body of `QuizGuideReadyCheck`. I'll wrap it as a plain Boolean call. The sound side needs a twin, `QuizGuideSecondCheck`, which loads the sound setting and returns whether it equals 1. Keeping the inline code would leave two paths that set the same flags.

The test stores sound off and music on. It resets `soundSetting` and `musicSetting` to -1 so a leftover cached value cannot make it pass. It then taps "Start level 1" and asserts `sheetVisible` is false and `dialogVisible` is true. Using opposite values catches swapped flags. I still need to confirm the IO emission settles before the assertions under Robolectric.